The check that opening a film category lists its films in order and selects the first film when nothing was picked sits in the jobs test. The films screen test only waits for content. The films screen test should own that check.

Today `aCategoryListsItsFilms` in MoviesJobsTest opens `GlobalMoviesModelState.List(actionFilms, "Action", "")`. It waits for `MovieListUiState.Content`, then asserts the three names "Night Runner", "Steel Horizon" and "Cold Trail" and that "Night Runner" becomes `selectedMovie`. MobileFilmsScreenTest's `aCategorysFilmOpensItsDetails` opens the same state, waits for the same content and discards it. The two tests overlap on setup, and the category list belongs with the screen test that drives it.

I'll keep the awaited content in `aCategorysFilmOpensItsDetails` and put both assertions there before drawing the phone screen. That pins the order from the view model and the default selection before any UI interaction, so a click cannot be what selected the film. Then I'll drop the old test and its `MovieListUiState` import from MoviesJobsTest and update that class's doc comment to say where category lists are covered. This file probably still needs `Movie` and `assertEquals` imports, which I need to check.